The event handler that refreshes the shared-links list for a document still uses old adapter field names and an unclear refresh call. It no longer matches the current link controller and adapter. Refreshing and loading shared document links should work against them again.

Two cases in ActivityEventRunnable refresh the share-links list. One runs after link options are hidden, and the other handles GET_SHARED_DOCUMENT_LINKS. Both reach through controller.adapter, read its items list, and call an opaque f(). The controller now exposes its SharedLinksAdapter as linksAdapter, and its links are typed as ShareLink. So these references no longer line up with the controller, and the f() name says nothing about what it does. I'll point both cases at controller.linksAdapter and copy into the adapter's links list. I'll call notifyDataSetChanged() directly, because that is plainly what the refresh is.

The flow stays the same: clear the list, add the controller's links, notify. In the fetch case, the handler still assigns controller.links from the SharedLinksResult, then shows linksView and hides loadingView. I still need to confirm that SharedLinksAdapter really exposes a public links field and extends RecyclerView.Adapter. A test should check that after each event the adapter holds exactly the controller's links, replacing any earlier entries rather than adding to them.